The full-text indexing code spells the keys of the index field configuration map ("fileIndexFieldCfgKeyname", "DBIndexFieldCfgKeyname") as raw strings in many classes. It also tells file source types apart by the bare numbers 0, 1 and 2. Writers and readers of that map agree only by matching text, so one typo quietly yields a null configuration instead of an error. Readers also have to guess what 0, 1 and 2 mean. Every place should use one shared, named definition for these values, and indexing and search results must behave exactly as they do today.

In the file-index maintainer, the incremental walk loops over the file sources and branches on `getDataFrom()`. A value of 0L is skipped, because directory sources are walked only on rebuild. 1L goes to `walkResult_increment`, and 2L goes to the form attachment indexer. The rebuild path branches the same way. There, 0L walks the configured directory, 1L calls `walkResult_rebuild`, and 2L again uses the form attachment indexer. The only thing that explains these numbers is a comment. Separately, the maintainer fetches the file field configuration with `get("fileIndexFieldCfgKeyname")` in several places: when resolving or extracting DB data in both the increment and rebuild result walkers, and when building a document. The same literal, and its partner "DBIndexFieldCfgKeyname", also appears in `IndexCategoryDao` (which puts the entries into the map), `MaintainIndex`, `AFormAttachIndex`, `ResultConstructer` and `IndexCategoryUtil`.

The root of the problem is that the map's producer and its consumers are linked only by string equality. `IndexCategoryDao` adds a key only when its list is non-empty, so every reader already treats null as "no config". A misspelled key in any reader therefore does not fail. It looks exactly like a category with no file or DB fields. That is why I want a single definition for both sides.

I'll put these values in a shared `Constant` class under `common.constant`: `FILE_INDEX_FIELD_CFG_KEYNAME`, `DB_INDEX_FIELD_CFG_KEYNAME`, and `FILE_SOURCE_FROM_MANUAL_CFG`, `FILE_SOURCE_FROM_DB`, `FILE_SOURCE_FROM_BLOB` for 0, 1 and 2. `MaintainIndex` also compares numeric field type names against the literals "Integer", "Long", "Float" and "Double", so those get constants too. I considered an enum for the source types, but `getDataFrom()` is a plain number that comes from stored configuration. An enum would add conversion at every call site and a new failure mode for unknown values. Named numeric constants keep the comparisons as they are. Putting the keys on `IndexCategoryDao` would also work, but the readers are spread across the manager and util packages, and a neutral common class avoids pulling the DAO into all of them.

The behaviour has to stay identical, and a few details decide that. The string constants must match the existing literals exactly, including the mismatched casing ("DBIndexFieldCfgKeyname" with a capital prefix, "fileIndexFieldCfgKeyname" with a lower one). Stored data or other code may still use these strings, and `ResultConstructer` compares `fieldType` with `equals`. The numeric-type checks use `equalsIgnoreCase`, so that case-insensitive matching has to be kept. The source-type constants should be primitive `long` values. If `getDataFrom()` returns a boxed `Long`, comparing against a boxed constant with `==` would compare references instead of values and could quietly send every source down the wrong branch. With a primitive constant, the comparison unboxes and stays numeric.

Every place that uses either key must switch over together. That covers the DAO that writes them, the maintainers, `AFormAttachIndex`, `ResultConstructer` and `IndexCategoryUtil`. Any other reader that keeps a literal should probably be converted as well, so I still need a search of the project for leftover occurrences. Each touched file needs the import. I'll leave other system parameters, such as "DBPageSize" or the "1" flag in `ResultConstructer`, alone, because they are a separate concern.

Tests should confirm that a category loaded through `IndexCategoryDao` is found by every reader under the shared keys. They should also confirm that an empty list still leaves its key absent and the readers cope with null. The incremental walk should skip source type 0 and dispatch types 1 and 2 as before, and rebuild should still walk directories for 0. Numeric field types should still be matched case-insensitively, and an unknown type should still raise `NumberFormatException`.